Local variables in the Compose UI code are declared with opaque short type names. The values come from g4.j.M and g4.j.X, which are font weights, and from r1.e_2.a and r1.e_2.b(...), which are rounded-corner shapes. Readers cannot tell what these locals hold without chasing the types. I want each of these locals declared with its real, readable Compose type across the screens, so the code can be read and maintained directly. Behaviour must not change.

In this form sheet content, the title text passes a weight taken from g4.j.M and the "Pick a skill" header passes one from g4.j.X. The search field's shape comes from r1.e_2.b(12). These are held in locals typed as g4.j and r1.d_2. The values are font weights and rounded-corner shapes, but the declared types hide that. So calls like v6_2.a(..., text, ...) give no clue what their arguments are. The fix is to declare those locals as androidx.compose.ui.text.font.FontWeight and androidx.compose.foundation.shape.RoundedCornerShape. The right-hand sides stay exactly as they are, so every call still receives the same value.

I'm changing only the declarations, not the constants or factory calls themselves. Touching g4.j or r1.e_2 would spread far beyond readability. This works only if g4.j really is FontWeight and r1.d_2 really is RoundedCornerShape, or subtypes of them. I still need to confirm that in the project so the assignments compile without casts.

The same pattern repeats across other screens: AttendanceScreenLambda, SiteDetailCard, RouteScreens, ActionContent, MonthHeaderContent, and probably more files. I'll apply it consistently there too, including the shape taken from the field r1.e_2.a rather than the call.

There is no runtime change to test. A clean build and an unchanged rendering of these screens are what should hold.